In the house task screen, the code that decides whether to show the pending-upload rows reads the first unuploaded photo into a local called `items`. The name suggests a list, and it sits right beside a `HouseTaskData item` built a line later, so the two are easy to confuse. This happens for the HOMEWORK photos in two places and for the DENGJI photos in one. I want these locals renamed so they plainly describe a single photo. Behaviour must not change.

In three places `HouseTaskFragment` checks `LocalUploadPicData` query results for not-yet-uploaded teacher photos. Two of them filter on HOMEWORK and one on DENGJI. Each then takes the first element of the result into a variable named `items` and checks it for null. If it is non-null, the code builds a `HouseTaskData item` of type 5 or 6 and adds it to `taskItems`. The plural `items` holds one `LocalUploadPicData`, and it sits next to a singular `item` of a different type. That makes the code harder to read, especially with the ordering comments about where type 5 and type 6 rows go. I'll rename the variable to `firstPic` in all three spots. That name says what it is: the first element of `localPics` or `dengjiList`, used only as a null guard. I'm keeping the `get(0)` and null check as they are rather than folding them into a different existence check. That keeps this a pure rename, so the row insertion logic and the failure-path dependence on `localPics` stay exactly as they are.

The same cleanup fits `HouseWorkSelectPhotoActivity`. There, `todaytc` becomes `today`, and `dpToPx` becomes `columnWidth`. The second one matters most, because a local named `dpToPx` reuses the name of the `DisplayUtils` method it comes from. No new tests are needed. Existing behaviour should hold: a type 5 row appears when unuploaded HOMEWORK photos exist, and a single type 6 row appears for DENGJI photos. A quick compile and a check of the task list cover it.